The location-permission composables and checks currently live on a separate `LocationPermissions` holder, while the comment in `PermissionObserver` already calls them ParcelWriter's. Callers should reach the same helpers from one consistent place on `ParcelWriter`, so the codebase stops pointing two ways.

Today the thread screen content calls `LocationPermissions.rememberLocationState` and `LocationPermissions.rememberPermissionState` to build the location and permission states. It then treats only `LocationAccess.FINE` as granted. Other call sites reach the same family of helpers through `LocationPermissions` too: the main screen's rationale and banner, `isGranted` in `PermissionObserver`, and `getLocationPermissionLevel` in the result and refresh observers. Since these helpers are meant to sit on `ParcelWriter`, the static holder of composable helpers, I am moving every caller there rather than keeping `LocationPermissions` as a forwarding alias. Keeping the alias would leave two names for one thing.

In this file only the two remember calls change. The FINE-only check and its comment stay exactly as they are. `ParcelWriter` needs the Compose and activity-result imports for these functions. Other call sites have to switch together, or the build breaks. A test should confirm the thread screen still reports coarse access as not granted.